Deserializing a CheckoutDto through its generated Moshi adapter fails when clearCart is nullable or omitted. The adapter looks up a primitive boolean type, so null values and the default-argument constructor path don't line up. Checkout payloads with or without clearCart should parse correctly.

Right now the adapter builds nullableBooleanAdapter from Boolean::class.java, and the default-constructor lookup lists kotlin.Boolean::class.java among its parameter types. In Kotlin, Boolean::class.java is the primitive boolean class. Moshi's adapter for a primitive boolean doesn't accept null. Meanwhile a nullable Boolean? constructor parameter compiles to java.lang.Boolean. So the field adapter behaves wrongly on null, and the reflective getDeclaredConstructor call likely can't find the synthetic constructor, because the signature doesn't match. That second problem appears when clearCart or another defaulted field is missing from the JSON.

The fix is to use Boolean::class.javaObjectType in both places. I'm not switching to javaPrimitiveType, which the Int parameter uses correctly, because Int there is non-null while clearCart is nullable. Both spots have to change together. Tests should cover clearCart set to true, set to null, and absent from the JSON, and the absent case must go through the defaults constructor.